Names in the mixing code are misleading. The handler's constructor parameter and its weak reference field are called `util` and `plugin`, though they hold a callback, and the audio composer takes lists called `size` and `sz`. I want names that say what each one is, so the code reads correctly without changing behaviour.

`MixinHandler` takes a `MixinHandlerCallback` as `util`, wraps it in a `WeakReference` field called `plugin`, and in `handleMessage` forwards the message to `onHandleMessage` if the referent is still alive. Neither name matches the type or the role. I'll rename both to `callback` and keep the weak-reference behaviour, so a message that arrives after collection is still dropped. Because the field and the constructor parameter share a name, the initializer has to bind to the parameter. Kotlin property initializers resolve the primary-constructor parameter first, so this works. Tidying the double `get()` is a separate change, and I'm leaving it.

The same cleanup covers `AudioComposer.composeAudio`. I'll rename `size` and `sz` to `endTimeList` and `durationList` to match what callers pass, update the Javadoc, and use `SAMPLERATE` instead of the literal 44100.0f. That's probably the same value, but the constant still needs a check. The caller can also drop the one-element array wrapping `decodeBgmPath`. A test should confirm that the handler still dispatches messages and still ignores them once the callback has been collected.